The activity listing a user's followed items does not compile against the real support library or against the current base activity. It imports one-letter classes such as m and t that the support library does not expose under those names, and it calls a one-letter method on one of them. It also overrides lifecycle hooks under names the base class no longer declares. The screen should build again and behave as before: a fixed tab strip with elevation, linked to a pager of fragments, and a back action that closes it.

Today the activity extends BaseAppCompatActivity but overrides initButterKnife, initListener and onBack. Its pager adapter extends a class imported as android.support.v4.app.m, and it raises the tab strip by calling t.k(tabLayout, 10.0f), where t comes from android.support.v4.view. It is unclear what those short names refer to. Going by how they are used, m is where the adapter gets its FragmentManager constructor, and the call on t takes a view and a float like an elevation setter. The other tab activities that change along with this one point the same way: they use FragmentPagerAdapter, or FragmentStatePagerAdapter, and ViewCompat.setElevation.

My plan is to switch the imports to FragmentPagerAdapter and ViewCompat, and to call ViewCompat.setElevation with the same 10.0f. The hooks get the names the sibling activities now use: bindViews for the ButterKnife.bind call, initListeners for the tab-selected listener, and goBack for finish(). I am renaming rather than adding new methods beside the old ones, because the annotated overrides only compile once they match the base class. Leaving the old names would either break the build or leave code that nothing calls. I keep FragmentPagerAdapter here and do not copy the state-saving adapter used elsewhere, because this screen holds a small fixed set of tabs.

I still need to check that the base class declares these exact signatures and that goBack is public there. A smoke test should open the screen, switch tabs, and press back. It should confirm the pager fills, the tab colours and indicator follow selection, and the activity finishes.